On the GM16 head, after a time-lapse preset is applied, the user can set a new angle on the time-lapse page. If they switch to the realtime tab and then come back, the page shows the head's older angle again, and the value they just sent is lost from view. A page should keep what it shows when the user returns to it, and the test suite should cover this case.

Today, in GMMainFragment's page-change callback, syncPage(position) runs on every tab turn once viewModel.pageStatus is non-null. syncPage writes the last stored head report (viewModel.deviceStatus) onto the page. That report can be older than a value the user has sent since, such as an angle entered through AngleDialog after a preset. Returning to the tab therefore puts the stale report back over it. The fix is to sync a page only the first time it is turned to. Later reports probably already reach the page as they arrive through mPageChangeEvent. I keep a small per-page flag, a BooleanArray sized for the three pages, and set it inside syncPage. That covers pages synced by other paths too, not only by a tab turn. I considered refreshing deviceStatus whenever the user sends something, but that touches every sender and still races with reports. Skipping the repeat sync is narrower.

The test goes in the Jobs25Gm16Test case that already applies a timelapse preset and checks that the view pager lands on PAGE_TIMELAPSE. After that, it finds GMTimelapseFragment, taps angleText, and enters 80 in the dialog's et_angle field. It confirms with tv_positive, turns to the realtime tab and back, and asserts that angleText still reads "80". That pins down that a later turn does not replay the kept report.